The code posts and subscribes to events through two helpers, EventBus2 and EventBusHelper, and sometimes both are imported in one file. Every activity, task and fragment should go through EventBusHelper alone, so there is one bus entry point and nothing falls out of step.

Right now BaseInputActivity calls EventBus2.register(this) at the end of onCreate, after reading the "purpose" extra. In onDestroy it calls EventBus2.unregister(this) before it disposes the stream and calls super.onDestroy. Other classes, such as AutoLogoutTimeActivity, already import EventBusHelper next to EventBus2. Two names for the same job make it easy for a subscriber and a sender to end up on different helpers. I'm standardising on EventBusHelper, since it already exists and is in use, rather than adding a third wrapper or keeping EventBus2 as an alias.

The rename has to reach every caller: register and unregister in activities like MoreUserInfoActivity and ManageOnlineSessionsActivity, sendEvent in the tasks, and the leftover duplicate import. I keep the order in onDestroy, unregister then dispose then super, so no callback reaches a destroyed activity. I still need to confirm that EventBusHelper.register, unregister and sendEvent behave like the EventBus2 versions, probably by delegating to the same bus. A test should check that a subclass gets events between onCreate and onDestroy and gets none after onDestroy.